Dragging the range handles on the histogram chart does not work against the chart's own state. The drag needs the chart to supply its start and end handle positions and a handle selection it understands, so that a drag picks the nearest handle and reports where it is.

ChartState seeds focusState with FocusState.NONE. Its two handle positions are exposed as getLabelOffset() and getDensity(), which read the labelOffset and density providers. The range-drag code is being pointed at ChartState instead of a separate slider state. It casts focusState's value to HandleSelection, calls mirror() on it when the end handle is near, and compares it against LEFT, RIGHT and BOTH. A FocusState seed would probably fail that cast on the first drag. So I seed focusState with HandleSelection.NONE.

I rename the getters to getStartX() and getEndX() so the drag code reads as the handle positions it means. The backing fields keep their names for now, which are misleading and worth a later rename. Any other callers of getLabelOffset or getDensity, and any remaining FocusState uses, still need a look. Tests should check three things: a fresh ChartState has focusState set to HandleSelection.NONE; a press near the start reports getStartX(); and a press near the end reports getEndX() through onDrag.